Our connectivity helper in `app.ui.theme` is exposed as `NetworkUtils2`. The numeric suffix suggests a second or temporary copy, and it makes readers wonder whether another variant exists and which one to use. Every caller should refer to it as `NetworkUtils`, consistently across the app. That includes the checkout repository, the product detail extensions, order tracking, the order list, profile editing, help centre, FAQ and review-order screens. Behaviour must not change. Connectivity gating, offline error reporting and header building should work exactly as they do now. Only the name callers use changes.

Today CheckoutRepository imports `app.ui.theme.NetworkUtils2` and calls `isNetworkConnected` on it in every network method: address fetches, address updates and deletes, cart checkout, pincode city lookup and the others. Each call has the same shape. `AppContextHolder.context?.let { NetworkUtils2.isNetworkConnected(it) } == true` guards the branch that actually performs the request. The comparison with `true` means a missing application context falls into the offline path, just like a real lack of connectivity. That structure is sound. The only problem is the helper's name, which carries an unexplained "2" and reads like a leftover duplicate.

The cause is purely naming. Nothing in the call sites depends on the suffix, and the method being called, `isNetworkConnected`, keeps its name and argument. So the work is to point every import and every qualified call at `NetworkUtils` and leave the surrounding logic untouched. In this repository that covers the single import and the twelve guarded call sites. I keep each call's multi-line formatting as it is so the change stays a pure rename.

I could keep `NetworkUtils2` around as a typealias, or as a deprecated forwarding object, and migrate callers gradually. The call sites already follow one uniform pattern, and the set of callers is finite and easy to find by the import. A half-migrated codebase with two names would keep the original confusion alive. A straight, complete rename is simpler and leaves nothing to clean up later. The declaration in `app.ui.theme` has to carry the new name. I still need to look at whether anything else, such as reflection or proguard rules, refers to the old name as a string.

Other callers must move in the same step, or the build breaks. The product detail extensions for size data, sellers and share URL check `context == null || !isNetworkConnected(context)` before posting an error. TrackOrderFragRepository uses the same `?.let { ... } == true` guard. HelpCenterRepository and FaqRepository post an FdkError with status -1 and the "Please check your internet and try again" message when offline. MyOrderFragment's `retryPaging` uses it. So do ProfileDetailsFragment's submit path and ReviewOrderFragment. ReviewOrderFragment also uses `getCommonRestHeaders` and `interceptHeaders`, and the order of those two `putAll` calls matters, because intercept headers overwrite common ones. I keep that order exactly. There are probably more callers beyond these, so I search for every remaining reference to the old name before finishing.

The edge cases are those the code already handles, and they should behave the same afterwards. A null `AppContextHolder.context` must still count as offline. In `retryPaging`, the `activity?.application!!` non-null assertion stays as it is. In ProfileDetailsFragment, validation still runs before the connectivity check. In ReviewOrderFragment, `onPaymentOptionSelected` still shows the network snackbar and returns early when offline. None of these conditions change. Only the receiver's name does.

For tests, compilation is the first guard: any missed reference fails the build. Beyond that, a test should pin down that the offline branches still fire. The checkout repository should take the offline path when the context is null or connectivity is reported false. The FAQ and help-centre repositories should still post an error with status -1. With connectivity reported true, the request should still be awaited. A check on the review-order headers should confirm that intercept headers still win over common headers on key collisions.